The game detail screen no longer builds against the current code. Its view model, the game-launch task, the shared result helper and the WebView availability check have all been reworked or moved, but the detail activity still uses the old names and property assignments. The detail screen needs to work with these APIs again and behave as before. It should receive the navigator, the detail info, the image URL, the installed-game state, the WebView flag and the action type before its fragment is attached. Starting a game from it should still log only a successful launch.

Today `DetailActivity.onCreate` builds `DetailViewModel` inside an `apply` block and assigns `detailNavigator`, `installedGame` and `actionType` directly as properties. It also sets `enabledWebView` from `ViewUtil.isWebViewAvailable`. `onStartGame` builds `LaunchGameTask.EventParams` and calls `observeResultOnce`, imported from `domain.interactor`. None of these match the current shapes. The view model now wants the navigator, installed game and action type passed through `setDetailNavigator`, `setInstalledGame` and `setActionType`, probably because those setters do more than store a value. The WebView flag is now `isEnabledWebView`. The `EventParams` class used with `LaunchGameTask` now lives on `LaunchAppTask`. `observeResultOnce` now lives in the `usecase` package. The WebView check is `AppInfoUtil.isWebViewEnabled`.

I will switch the activity to these APIs rather than add back-compat properties or type aliases to the view model and tasks. Shims would leave two ways to set the same state, and the setters would be easy to bypass. The imports change with this: drop `ViewUtil` and the old `observeResultOnce`, and add `LaunchAppTask`, `AppInfoUtil` and the `usecase` helper.

The ordering must stay as it is. The comment says reading `value` inside `apply` creates the view model, and that it must be fully set before `setupViewFragment` adds the fragment. So every call stays inside that block, and `setDetailInfo`, `imageUrl` and `registerPackageChangedReceiver` keep their place. `onStartGame` should still log "SUCCESS" only when `resource.hasResult()`. I still need to check that `hasResult` exists on the resource type the relocated `observeResultOnce` hands back, since `DetailViewModel` is moving to `Resource2` for its own calls.

Other code moves alongside this. Callers now import `DetailActivity` from `ui.main.detail`. They call `DetailActivity.startActivity` with either a `GroupGameInfo` or a `GameEntity`, so this class probably needs matching companion entry points under that package. A test should confirm three things: the activity compiles, the view model holds the navigator, installed game, action type and WebView flag before the fragment attaches, and a launch logs only on a successful result.